On newer Android versions, tapping the confirm button in the activate and deactivate dialogs of the Afghan voice-call and mix package screens tries to place a USSD call straight away. If the user has never granted the phone-call permission at runtime, nothing useful happens, and the app can crash because the call action is refused. Before any call is started, the user should be asked for the phone-call permission if the app does not hold it yet. This matters because these dialogs are the whole point of each package screen.

Each fragment, such as afghan_15min_daily, builds AlertDialogs whose neutral button handler creates an Intent with ACTION_CALL. It sets a tel: URI with the USSD code and the '#' percent-encoded through Uri.encode, then calls startActivity. Nothing checks whether CALL_PHONE is granted. On runtime-permission devices, a manifest declaration alone is not enough for ACTION_CALL, so the first tap on a fresh install probably fails with a security exception.

The fix I have in mind is simple. At the top of each onClick, call ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If the result is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions on getActivity() with request code 1 and return without dialling. Once the user grants it, tapping the button again goes ahead. I also considered ACTION_DIAL, which needs no permission. It would stop the one-tap activation, though, and the '#' handling through the dialer is less predictable. Using the support-library compat helpers keeps this working on older API levels, which these fragments already target through android.support.v4.app.Fragment.

This file has three dialog handlers, for the codes ending *2, *1 and *4, and each one needs the same guard. The mix package fragments (mix15, mix30, mix220, mix399 and others) follow the same pattern and need the same treatment. The check could be pulled into a helper. I am keeping it inline so each handler stays self-contained, in line with how these fragments are written now. No onRequestPermissionsResult handling is planned. After a denial or a grant, the user simply taps again, so the call does not happen automatically after the grant. That is a known limitation, not something to rely on. I should confirm that CALL_PHONE is declared in the manifest, because without it the request never succeeds.

A test should check two things. With the permission revoked, tapping the button requests CALL_PHONE and starts no call activity. With it granted, the ACTION_CALL intent still carries the same tel: data, with the '#' encoded as %23.